Serializing an object whose reference has no loaded data fails when expandLevel is above zero, because the converter tries to expand it anyway. Such references should instead fall back to the plain id, name and uri output, so partially loaded objects still serialize.

Today each reference serializer in ImmediateChargingOptionObjectJsonConverter (two of them: one that extends an existing baseObj map in place, and a ValueControlObject one) checks only expandLevel > 0. It then calls model.getData().getClass() to pick a converter from ViwiJsonConverterFactory. A ViwiReference that carries only link fields has null data, so the call throws a NullPointerException. The same pattern appears across the sibling converters: ServiceObject, SettingObject, ChargingPlug, NotificationMarker, certificate converters and others.

I'll add a null check on getData() to each expansion condition, so a reference with no data falls through to the existing else branch that writes id, name and uri. I prefer this over throwing or returning null: the reference metadata is still valid output. Comments that claim getData() must be non-null need updating to match. Tests should cover expandLevel 1 with null data producing the link fields, and with data still expanding with level minus one. They should also check that expandLevel 0 is unchanged.